The inspector dashboard tests still exercise the old TabbedActivity, but the app now routes login and returns to TabbedActivityNew. The tests should cover the screen inspectors actually use. On the Scheduled tab, typing a search should filter rows in place without opening any new dialog, and the date-picker icon should still open the date-range dialog.

TabsTest holds its dashboard in a field typed as TabbedActivity. The sibling tests now expect login and StatusUpdate to start TabbedActivityNew, and Insp.dashboard() is used there as returning TabbedActivityNew. So I retype the field here, and the helpers in RowActionsTest and the dashboard tests move the same way. Keeping the old type would probably not even compile once the helper's return type changes.

For the new scheduled-search test, I open the Scheduled tab and wait for rows. Then I note whatever dialog Insp.dialog() currently reports as the baseline and type "toilet" into et_search. The order_no column should narrow to just "Toilet Block (TB-33)". I assert with assertSame that the latest dialog is still that same object, which catches a search that wrongly pops a loading or date dialog. Finally, clicking img_date_picker must open a dialog whose edit_from_date is shown, so the icon keeps its date-range role.